When a log message's length is an exact multiple of the chunk size, the splitter leaves an empty (null) final slot in the array of pieces. That slot can print as "null" or break the output loop. Messages should split into exactly the needed pieces, all filled.

Right now lineNum is msg.length() / maxlen + 1. That adds one slot too many whenever the length divides evenly by maxlen. remainSize is msg.length() % maxlen, which is 0 in that case, so the last slot is never assigned. I'm switching to ceiling division, (msg.length() + maxlen - 1) / maxlen, so the array size matches the real number of chunks. The 9000-char example in the comment still gives 3.

With the smaller count, the loop probably fills one fewer full slice for exact multiples. The leftover is then a full maxlen chunk, not 0, and the modulo would report 0 and drop it. So I compute remainSize as msg.length() - lengSet. That is whatever the loop didn't consume, and it lands in lineNum - 1.

I still need to check the loop's bounds against the new lineNum. For an empty message lineNum becomes 0, which I should confirm is either unreachable or handled by the caller.

Tests should cover an exact multiple (2 × maxlen gives 2 full pieces, no null), 9000 chars, and maxlen + 1.